Keyboard navigation in the HTML pane no longer fits the reworked pane and document model. The pane now tracks its current link selection as a group of elements, and the document, element and viewport APIs it reads have been reworked alongside. The key handler still reads the old focus field, link list, base URL and viewport calls. Tab and Shift+Tab should again move between links that have an href and keep the chosen link scrolled into view. Enter should open it through the usual link-click listeners. Users who cannot use a mouse rely on this.

The key handler does three jobs. It reads the viewport's scroll position and bounds. On key code 10, which is Enter, it takes the first entry of the focused link and resolves its href against the document's base URL. It then fires a link-clicked event, and listeners can veto it. On Tab it walks the document's link list to find the current focus and moves to the next or previous focusable entry. Shift is modifier bit 1 and moves backward. After that it scrolls the pane to that entry's position. Today all of this goes through pane.focusedLink, document.links, document.baseUrl, LinkElement.isFocusable and setFocused, ViewState.position, and the viewport's getScrollPosition and getViewBounds.

The pane has moved on. Its selection field, activeSelection, is now an ElementList. The document is now a PageContext. The image view paints its focus border from element.selected, not element.focused. So a focused flag set from here would never show, and the old names no longer match the model the pane holds. The handler has to speak the new vocabulary. The selection is an ElementList kept in activeSelection. The groups come from document.elementGroups, and a group can be focused when hasHref is true. The first entry is cast to Element, its startIndex is the scroll target, and the base URL is baseURL. Marking a group is setSelected(true).

I could add old-name aliases on the pane instead, a focusedLink that mirrors activeSelection. I won't. Two fields for one selection would drift apart, and the paint code already keys off the selected flag. A plain rename keeps one source of truth. The viewport calls become getViewPosition and getVisibleArea. I still need to check that these return a Point and a Rectangle on the viewport the web window now exposes, since the scroll pane type changed in the pane.

The control flow stays as it is: same loops, same bounds, same early returns. Backward movement stops at index 0 and does not wrap to the last link. Groups without an href are skipped in both directions. When nothing is selected, the search for the current index runs to the end. The fallback then picks the first group that has an href. Enter with no selection does nothing. selectLink keeps its order: clear the hover link, store the selection, flag it, repaint. The first element of a group stays the source of both the href and the scroll position. That assumes a group is never empty when it sits in elementGroups, which I should check where those groups are built.

Other callers may still use the old names. I should search for any remaining use of focusedLink, document.links or setFocused in the pane's mouse handling and elsewhere, since a stale reader would disagree with the keyboard path. UtilBase.getURL keeps its name, but its first argument is now the PageContext's baseURL.

A test should load a page with a few anchors, some without href. Tab should select only the groups with an href, in document order, set activeSelection and the selected flag, and scroll to the first element's startIndex. Shift+Tab from the first link should not wrap. Enter should resolve the href against baseURL and fire the link event, and a listener that returns false should stop the navigation.